This playlist manager has fallen out of step with the shared playlist code. It calls methods on the loader, the expander and `AudioService` by names those classes no longer use, including the waiting/failed checks, adding tracks, creating the playlist, and the loaded/expanded notifications. As a result it no longer builds alongside the other managers.

Separately, callers can only get a ready-made intent for loading. To expand, save or cancel, they must assemble the action and extra strings by hand, which is easy to get wrong. This manager should use the current names and offer the same intent helpers as its sibling managers.

Right now this service talks to `Playlist.PlaylistLoader`, the expander and `AudioService` through an older set of method names. `onDestroy` checks `isWaiting()` on both the loader and the expander. The expand path calls `addTracks(...)` and then `AudioService.playlistExpanded`. The load path checks `isFailed()`, builds the playlist with `createPlaylist(this)` and reports it with `AudioService.playlistLoaded`. The sibling managers are being moved to one vocabulary: `load`, `hasFailed`, `timestamp`, `getPlaylist` and `AudioService.onPlaylistLoaded` on the loading side, and `expand(...)` on the expander. This file has to match, or it stops compiling against the shared classes.

I could keep the old names alive as thin aliases in the loader and expander. But then two names would stay in use for one operation, and the other managers are already moving to the new ones. So I rename at the call sites instead.

For consistency I map the rest of this file's calls onto that set:
- `isWaiting` becomes `isPending`.
- `playlistExpanded` becomes `onPlaylistExpanded`.

Whether those two exist under these names on the expander and `AudioService` still needs a look before I rely on it.

The renames must not change behaviour.
- **Cancellation in `onDestroy`:** it still skips the loader while status is `SAVING`. It still sets the loader's state to `CANCELLED` rather than calling a cancel method, while the expander is still cancelled through `cancel()`. I leave that asymmetry alone.
- **Age check:** the timestamp is still taken before `load`, and the max-age rule is unchanged. A positive maximum with a negative age or an age above the limit gives `STALE`. Zero or less accepts any age.
- **Notification order:** the `FRESH` status is still set before `AudioService` is told, and `EXPANDED` is still set before the expanded notification and broadcast.

The second need is construction of intents. Only one static helper exists today. It builds an intent with the filename and a `MAX_AGE_MILLISECS` of 0L. Anyone who wants to expand, save or cancel has to repeat the long action and extra keys themselves. I add three static helpers on the same pattern, matching what the other managers now offer:
- **Expand:** carries the filename, the four resource ids for files, titles, descriptions and track types, and the save-after-expanding flag.
- **Save:** carries only the filename.
- **Cancel:** carries nothing but the action and the component.

I keep the existing string conventions exactly. Actions are prefixed with the `Audio158740.PlaylistManager.action` namespace, while extras use the shorter `PlaylistManager.extra` namespace. `onHandleIntent` probably dispatches on these literal strings, so I need to confirm that the `EXPAND`, `SAVE` and `CANCEL` actions and every extra key match what it reads. A mismatch would fail quietly, because a missing int extra just reads as a default.

The helpers are package-private statics, like the existing one, so only callers in the same package can use them. Any code that currently builds these intents by hand could switch over, but that is optional. Other files that call the old loader, expander or `AudioService` names probably need the same renames. The project build will flag any I miss.

Tests should pin down each helper's action string and target class, and the exact extras with their values. That includes passing both true and false for the save flag, and checking that the cancel intent has no extras. On the behaviour side:
- `onDestroy` cancels a running or pending loader, but not one whose status is `SAVING`.
- A load with a positive maximum and an age over it, or a future timestamp, ends `STALE`.
- A maximum of 0 yields `FRESH` and a single loaded notification.